When the date picker board is set to a new date, the day wheel can end up wrong. It sometimes shows the wrong number of days for the month, or a different day than the one passed in. This is most visible on month-end dates such as February 29, 2024. Separately, asking the board for the current period throws an exception if the period list was set but is empty. The board should always show the given day with the month's real length, and it should report no period when there are none.

Right now `updateWheels` builds the day wheel first. It sets a `NumericWheelAdapter` from 1 to `getActualMaximum(DAY_OF_MONTH)` and selects `lastDay - 1`. Only after that does it set the year wheel and the month wheel. My guess is that changing the current item on the year or month wheel fires a change listener elsewhere in the class. That listener probably recalculates the day wheel from whatever the wheels now hold. If so, it can replace the adapter I just built or move the selected day, because it runs in the middle of a half-applied update. The fix I prefer is to keep the day-wheel logic exactly as it is and move it so it runs after year and month are set. Whatever those setters trigger then happens first, and the date passed in decides the final range and selection. I still need to look at the listeners to confirm they exist and that nothing later, such as the hour wheel setup, touches the day wheel.

Edge cases for a test: start from a 31-day month with day 31 selected, then set February 29, 2024. The day wheel should offer 1..29 with item 28 selected. Also set a date in a 30-day month right after a 31-day one.

For `getCurrentPeriod`, the method only checks `periods != null`. An empty list therefore calls `get` on index `wvPeriod.getCurrentItem()` and fails. I'll also require `size() > 0`, so an empty list returns null like a missing one does. A test should check that an empty period list gives null.